Refreshing the team achievement list does nothing if a page load is still in flight. The refresh resets the page counter and the "has more" flag, but the reload itself is silently dropped, and the late response from the old request is then applied as if it were current. The result is stale or wrong-page data after the user changes the time range or pulls to refresh. A refresh should always trigger a fresh load. Any request it supersedes should have its success or failure ignored.

Right now `loadAchievements` returns early whenever `loading` is true, and `refresh` only resets `page` and `hasMore` before calling it. So a refresh issued while a query is pending is swallowed by the guard. The old request's `onMessageSuccess` or `onMessageFail` then runs against the reset counters. It logs, processes the `TeamAchievement`, sets `error`, and clears `loading`, all as though it answered the refresh. The old `begTime`/`endTime` may not even match what the user now asked for.

I don't want to cancel the underlying call, since I can't be sure the message API supports that. Instead I'll tag each query with a generation counter. `refresh` bumps `requestId` and clears `loading` so the guard lets the new load through. `queryTeamAchievement` captures the current id when it builds the callback, and both callbacks return immediately if the id no longer matches. The superseded response is then dropped entirely: no logging, no data, no `error` emission. It also doesn't touch `loading`, which now belongs to the new request. Plain `loadAchievements` calls for paging don't bump the id, so they keep the existing drop-while-pending behaviour. I'm also updating the comments on `loadAchievements` and `refresh` to describe the new rule.

This assumes the callbacks arrive on the main thread, like the `setValue` call already does. Otherwise the comparison on `requestId` would race; that is probably fine, but worth a glance. A test should cover three cases. A refresh during a pending load issues a second query. The first query's success or failure afterwards leaves `page`, `hasMore`, `loading` and `error` untouched. A load-more during a pending request is still dropped.